The inquiry list shows wrong status and doctor details when you scroll. A row that should show a plain status, or no status at all, can appear with the text colour, padding or text left over from another order whose status was styled differently. A row with no assigned doctor can show the doctor name from an earlier order. Each row should show only its own order's status and doctor, styled correctly no matter how far or fast the list is scrolled. Patients depend on this screen to see where their inquiries stand.

In InquiryAdapter.getView the ViewHolder pattern reuses convertView. The holder looks up statusText and doctorText once, and after that every bind branches on keyId and listItems.getStatus() to fill in the status. Some of those branches probably change the status TextView's colour and padding, and some probably never set its text. The doctor text is probably set only under certain conditions too. When a recycled view reaches a branch that leaves those properties alone, it keeps whatever the last order bound to it. That is the stale styling and text users see.

I could add an explicit else to every status branch so that each one sets colour, padding and text. The branching is large, though, and easy to get wrong again the next time someone adds a status. Instead I reset to a baseline at the top of every bind. When the holder is first created, I capture the status view's inflated ColorStateList and its four padding values in new holder fields. Before the status logic runs, I restore those values and clear both statusText and doctorText. Keeping the whole ColorStateList, rather than a single int colour, preserves any state-dependent colours that come from the layout. Any branch that styles the view still overrides the baseline afterward, so its behaviour is unchanged.

A test should bind one position whose status has special styling, then bind a plain or empty-status order into the same convertView. It should check that the colour, padding and text match the inflated defaults and that the doctor text is empty. It is also worth checking whether other fields, such as serviceTypeText, are only set conditionally. That needs a look.